The version-check flow in VersionViewModel shows its loading dialog with text taken from a hard-coded numeric resource ID. That number is tied to one particular build's generated resources. It can silently point at the wrong string, or at none, whenever resources change. The dialog should always show the app's proper "loading" text.

Right now getVersionUrl calls showDialog with ResourceUtils.getString(2131755904). The literal is a raw resource ID. Android regenerates these IDs whenever resources are added or reordered, so the value can end up pointing at a different string, and nothing in the code says which string was meant. The fix is to reference the string symbolically through the module's generated R class as R.string.loading, which means importing cn.elrotia.education.R. I'm assuming "loading" is the intended message. I still need to confirm that a string named loading exists in this module's resources, or is visible through its R class.

I'm leaving everything else alone. The comment about every result branch dismissing the dialog still holds, and the request parameters such as platform stay untouched. Other literal IDs in this file or elsewhere may deserve the same treatment and still need a look. A test should check that getVersionUrl shows the dialog with the text resolved from R.string.loading.